On the study-experience add screen, a submission that fails shows "提交失败", but tapping submit again does nothing until the screen is reopened. A failed image upload gives no feedback at all. Returning from the camera or gallery can also crash if the photo helper has not been set up yet. Users should be able to retry, see upload failures, and come back from photo picking safely.

The submit path guards mPresenter.getData with the isBoolean flag and clears it right after the first call. Nothing sets it back, so once a request fails the user is stuck: the toast says the submission failed, yet every later tap is ignored. I'll set isBoolean back to true in onError so a retry can go through. The guard still blocks double taps while a request is in flight, which is probably why it exists. I'm leaving the success path as it is, because a finished submission shouldn't be sent twice. I'll also update the comment next to the guard so it describes the new behaviour.

onImgError is empty today, so an image upload failure gives no sign at all. A toast "图片上传失败" matches how onError reports failures. onActivityResult uses the takePhoto field directly and assumes something already created it. I'll call getTakePhoto() there instead, since it creates the instance lazily. A test should cover three things: a second getData call after onError, the toast on image failure, and a result delivered before takePhoto exists.